The string callback dispatcher routes each text field to a handler with a single-letter name such as a, d, e, f, g, c, b or h. Reading it, nobody can tell that tag 2 edits the port or that tag 9 is the app search. The handlers for the config editor, import and per-app screens should have descriptive names, and the dispatcher should call them by those names. That makes the routing table checkable at a glance and makes a wrong tag mapping easy to spot in review.

Today, StringCallbackDispatcher switches on a tag and passes the captured b0_2 handle and the string argument to a static handler. Tags 0 through 6 go to ConfigEditorScreenKt$ConfigEditorScreen$2 as a, d, e, f, g, c and b. Tags 7 and 8 go to ImportScreenKt$ImportScreen$3 as h and d, and tag 9 goes to PerAppScreenKt$PerAppScreen$1 as b. Tag 10 already uses a readable name, changeQuery. The letters do not follow the tag order, and that is exactly why the table is hard to check. The doc comments on the Kotlin side show the meaning: Name, Address, Port (which keeps only digits), UUID or password, SNI, Host and Path.

I am renaming the handlers themselves rather than just adding comments in the dispatcher, because the same objects are also reached from NoArgDispatcher, ScreenActionThunk, ConfigEditorSlot and DiagnosticsPerAppSlot. Renaming at the definition lets every call site read the same way. The new names follow what each doc comment says. I also need to drop the @JvmName("a") and @JvmName("b") annotations on perAppScreenRestart and closeScanner. Otherwise the Java callers would keep seeing the letters. appRowLabel becomes appRowKey, since the method returns a row key, not a label.

Each Java caller has to move in step, or the build breaks. There may be more callers in files I have not reached yet, so I need to search for the old names. The mapping must stay tag-for-tag identical, with only the names changing. A test should drive each tag through the dispatcher and check which state field changes. In particular, tag 2 should still strip non-digits from the port.